Several German comments in the alarm window and alarm panel classes are garbled. Umlauts and ß appear as two-character sequences, so "Überschriftenzeile" reads as "Ãœberschriftenzeile" and "löschen" as "lÃ¶schen". Some comments in the same files already show the characters correctly, so the files mix readable and unreadable text. This makes the comments hard to read and search, and it is confusing for anyone maintaining the alarm list code. The comments should show the intended German words with proper umlauts and ß. Code behaviour must not change.

In PromosAlarmWindow and PromosAlarmWinPanel, some comments contain sequences like "Ã¶", "Ã¤", "Ã¼", "Ãœ" and "ÃŸ". These are UTF-8 bytes for ö, ä, ü, Ü and ß that were decoded as a single-byte charset and saved again. This is classic double encoding. Other comments in the same files, for example "ScrollPanes für Alarmlisten", already have correct characters. That suggests the files are now meant to be UTF-8 and only some spots went through a bad conversion. The affected spots include the tab offset field comment, the header field comments ("Überschriftenzeile"), both "Liste mit Alarmen im AlarmWindow löschen" blocks, "verändert", "gedrückt", "müssen", "über", "Einträge" and "Alles löschen".

I will restore each garbled sequence to its real character and leave everything else alone. I won't switch to ASCII transliterations like "oe" or to \u escapes. The untouched comments already use real umlauts, so that choice would create a third style. I'm also not changing the "Dimesions" spelling or the mixed German and English comments. This is strictly an encoding repair. The one tricky case is "grÃ¶ÃŸenÃ¤nderung", which has several broken characters in a row. It needs to become "größenänderung" exactly, without leaving a stray byte behind.

Only comments are touched, so the compiled classes don't change. The real risk is the compiler's source encoding. If the build reads these files as something other than UTF-8, non-ASCII comments could cause "unmappable character" warnings. Since correct umlauts already exist in these files, the build probably handles UTF-8 already, but the build configuration still needs a look. There is nothing behavioural to unit-test. A useful check is a search across the project for the "Ã" pattern, so that no other files keep the same damage. The build should also produce no new encoding warnings.